The suspend-lambda class behind wallpaper sharing and several related jobs is hard to follow. Across its variants, the detector and scope types it passes around and casts between, plus the duration helper used in its 250 ms polling loop, have short, meaningless names. Anyone reading the variant 7, 9 and 10 branches or the polling code has to chase each name to learn what it is. Give these types and the helper descriptive names, so the class reads on its own terms. Use the same names in every file that uses them. Runtime behaviour must not change at all.

Today the class has one constructor for variant 10 that takes a detector, a scope, a Boolean flag and a continuation. It stores the detector and scope in second and third. The create switch rebuilds jobs by casting the stored fields. Variant 7 casts first to cs2, variant 9 casts to h64 and cs2, and variant 10 calls that constructor with h64 and cs2 and then puts the passed value into first. In the invoke bodies, variant 7 casts first back to cs2 as its scope. Variant 9 does the same with h64 and cs2 before calling vt2.l with x54 and y54. The variant 10 body reads h64 and cs2 out of second and third, the latter as pointerScope. The polling loop builds its 250 ms timeout through ar.S and ar.Q before handing it to Timeouts.n. None of this is wrong, but h64, cs2 and ar tell a reader nothing. The local names (detector, scope, pointerScope, timeout) carry all the meaning.

The need is pure readability. A class with many byte-tagged variants is already hard to trace. Opaque type names on top of that make every cast a lookup. I want the types to describe what they hold. h64 becomes ModuleActionConfig, cs2 becomes ModulePageSession, and the duration helper becomes Durations. That way the casts and the constructor signature explain themselves.

I could leave the types alone and add comments at each cast, but comments drift and do nothing at the other call sites. A real rename fixes every use at once and the compiler checks it. I also keep the existing local names and comments, so the only thing that changes is the type or helper name at each cast, constructor parameter and helper call. That makes it easy to confirm the change is behaviour-neutral.

The rename has to be total. Every cast, constructor parameter and call through the helper must point at the new names, or the build breaks. Here that covers the variant 10 constructor, create cases 7, 9 and 10, the variant 7 scope, both variant 9 casts, and both variant 10 casts. The polling loop's S and Q calls also change, but keep the same 250L and DurationUnit.MILLISECONDS arguments. Other files that use these types and the helper probably need the same update, and I still need to check each one. Related files are getting the same kind of renaming at the same time. I must take care not to touch tu3, pl3, vt2, x54, y54 and the other names in this class, since they are not part of this rename.

Nothing observable should change. A test, or at minimum a clean compile plus the existing suites, should pin that down. Each variant's create path should still produce a job holding the same objects in first, second and third. Variant 10 in particular should still carry the flag and the passed value. The polling loop should still wait 250 ms per round and should still return the suspended marker when Timeouts.n suspends.